The palette decoder, and the palette encoders and stream decoder around it, refer to Glide and support-library types and methods by unclear single-letter names such as load.e, b.l, c_2, d.b and a(). That makes the caching code hard to read and check. The code should use the libraries' readable names (ResourceDecoder, Resource, SimpleResource, Palette, getId, decode, encode) and keep exactly the same behaviour.

SerializedPaletteDecoder implements com.bumptech.glide.load.e. Its readPalette opens an ObjectInputStream, casts what it reads to SerializablePalette and wraps the palette field in c_2. Any exception, including a wrong class, becomes an IOException with the message "Cannot read palette" and the cause attached. One a() method returns the class's simple name as the id. The other a() takes an Object source plus a width and height, ignores the size, casts the source to InputStream and decodes. None of this logic needs to change. Only the names do: ResourceDecoder, engine.Resource, SimpleResource, support.v7.graphics.Palette, getId and decode.

I can't rename this file on its own. The @Override methods have to match the interface's method names, and the other palette classes have to follow in the same step. PaletteStreamDecoder calls decode on its delegates, the two encoders call encode and get, and SerializablePalette holds the Palette and Target types. I'm keeping the raw implements clause and the Object source parameter instead of adding generics, so the renaming stays separate from any change in typing. A test should check three things: a palette written by SerializedPaletteEncoder reads back through this decoder unchanged; a stream holding some other serialized class fails with an IOException that carries its cause; and getId still returns the simple class name, since it probably feeds into cache keys.